Collapsing the advanced filter panel on the sales report forms clears most hidden filters, but the second show-profit checkbox stays ticked. That hidden choice keeps shaping later reports without the user seeing it. Collapsing the panel should clear both profit checkboxes.

In the collapse branch of the toggle handler, the code resets the icon and then clears department, project, branch, the PID checkbox, jCheckBox1 and the employee picker. It leaves jCheckBoxlrjasa alone, and the existing comment admits that its value still reaches fProfitSaleD in later queries while the panel is hidden. So a user can collapse the panel thinking every advanced filter is off and still get the alternate profit output. The fix is to deselect jCheckBoxlrjasa next to jCheckBox1 and reword the comment to say both profit boxes are cleared.

I'm clearing on collapse, not ignoring the box at query time, because that is how every other hidden filter here already works. FrmRptDetailPenjualan has the same gap, so it needs the same one-line reset and an updated comment. A test should tick jCheckBoxlrjasa, collapse the panel, and check that the box is unselected. Any other form with this checkbox probably still needs a look.